When the JBoss datasource pool has been classified as an old implementation, the active and idle connection counts can read zero even though the pool exposes a working method for them. In that state, only getActiveCount and getAvailableCount are ever consulted. If earlier probing showed that getInUseCount or getIdleCount works, that is ignored. Please have the old-implementation path keep using whichever method is already known to work, preferring the newer one, so pool metrics stay accurate. Failure logs should name the method that actually failed.

In the old-implementation branch, the active-count code only checks cache.hasGetActiveCount. When it is TRUE it calls getActiveCount through PoolObjectReflect.getInt; otherwise it falls through. The idle-count code does the same with hasGetAvailableCount. The existing comment says getInUseCount is never retried in this state "even if it was available earlier". That is the cause of the problem: a cache that recorded hasGetInUseCount or hasGetIdleCount as TRUE gets no use from that knowledge once isOldImpl is set. Those counts can then come back as zero or take whatever fallback follows.

I'll keep the rule of no new probing in old-impl mode, because it avoids repeated reflective misses. I'll relax it so that any method already proven, meaning its cache flag is Boolean.TRUE, may be called. When both flags are TRUE, the newer name (getInUseCount, getIdleCount) wins. I pick the method name once and use it for the call, the Logger.checkOk key and the log message. The throttle and the hotfix hint then match the real failure. I'm not reprobing methods whose flag is null or FALSE, since that would defeat the purpose of the old-impl cache. The comment needs rewording to match.

A test should cover four cache states with isOldImpl true. In-use TRUE only should call getInUseCount. Active TRUE only should call getActiveCount. Both TRUE should prefer getInUseCount. Neither TRUE should not call either method. The same four cases apply to idle and available. A throwing method should return 0 and log under the chosen method's name.